In the agency search results, starting a new search while a previous page request is still in flight can mix stale results into the new list or upset paging. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Responses from an old search should be ignored, and a failed load should be retryable for the same page.

Today the method that starts a search resets `page` to 0 and sets the keywords, and `getSearchMoreData` pre-increments `page` before posting. When `onSuccess` runs, it reads the shared `page` field: page 1 clears the list and adds the header. Nothing ties a response to the search that sent it. If the user types a new query while an older request is pending, the old response arrives after the reset. It may be treated as page 1 and clear or fill the list with results for the wrong keywords. It may also be appended to the new results. Separately, `onFailed` never undoes the increment, so after an error the next load asks for the page after the one that failed.

I will add a generation counter, `mSearchId`, that is bumped whenever a new search starts. Each request captures it in a final local, and `onSuccess` returns early when the value no longer matches. I prefer this to cancelling by tag, because the listener is only tagged with `mView.toString()` and I can't be sure cancellation exists for that tag. In `onFailed` I decrement `page` only when the search is still current. A stale failure must not touch the new search's counter. Stale failures still show the empty view and dismiss loading. That could probably hide results from the current search, so it needs a look. Tests should cover these cases: a late response from a superseded search leaves the list unchanged, and a failure followed by a retry requests the same page number.